Several UI tests wait for background work with their own hand-written polling loops, each with different retry counts and sleep times. Some return without saying why once the loop runs out. The waiting should work the same way everywhere, stay readable, and fail clearly rather than carry on with a half-loaded screen.

Right now LongWeekendPageTest repeats up to 3000 times: while "Loading…" is among the scene's visible texts it idles the scene and sleeps 10 ms. When the text is gone, the remaining iterations do nothing. If the text never goes away, the test just falls through to the assertion on "Long weekends $year". MainDrawerTest, DiscoverPageTest, HolidaysTest and ThemeTest each have their own version of this with different counts and sleeps. ThemeTest drives ShadowLooper directly instead of idling the scene. I'm moving all of them onto one shared helper in the start package, `idleUntil`, which takes a condition and idles the scene until it holds.

Here that means importing start.idleUntil and waiting until "Loading…" is not among the visible texts. The assertions after the wait stay as they are. A single helper keeps the timeout and pacing in one place. I still need to check what `idleUntil` does when its timeout runs out, whether it throws or returns quietly, because that decides how a stuck load is reported. The test itself should still show that the page ends up with the year heading and the Easter long weekend.